The online recharge tutorial view model is still wired through the old manual view-model factory setup. Other screens are moving to Hilt-provided view models. This screen should be obtainable the same way, with its repository injected by Hilt and no hand-written factory plumbing. Once that happens, the base class's alert and loading state is reached through property syntax. This view model needs to follow suit so it keeps compiling. The loading indicator, the offline retry alert and the error alert must behave exactly as they do today.

OnlineRechargeTutorialViewModel takes NewSupportTabRepository through an @Inject constructor and extends BaseViewModel. It is not marked as a Hilt view model, so the Hilt-based lookup the screens are moving to cannot supply it. Its loading routine does three things. First it checks NetworkConnectionMonitor, and when offline it posts a full-screen alert through getAlertDialog(). Otherwise it wraps repository.getTutorialDetail(TYPE_ONLINE_RECHARGE) in getShowLoading() true/false posts. On success it stores the result and posts setSurvey; on ResultWrapper.Error it posts the same full-screen alert.

The fix is to annotate the class with @HiltViewModel and import it, as the sibling NewLoyaltyTutorialViewModel and the other view models are doing. Alongside the annotation, the calls switch from getAlertDialog() and getShowLoading() to the alertDialog and showLoading properties. I expect BaseViewModel now exposes these as properties, probably as part of the same migration, but I still need to confirm that it does. Keeping explicit getter calls is possible, but property access is the idiomatic Kotlin form and matches how the rest of the code should read. The ordering must stay exactly as it is: no loading indicator when offline, and loading hidden before the result is inspected. The alert contents and string resources stay untouched.

Elsewhere, the hosting fragment probably needs @AndroidEntryPoint and should get its view model through by viewModels() rather than the old factory. Any Dagger module that binds this view model into a map should drop that binding, and I still need to check for one. A test should pin down three things. Offline, only the alert is posted and the repository is never called. On success, loading goes true then false, then setSurvey fires. On error, loading goes true then false, then the full-screen alert.